The crop screen works, but its code is hard to read and easy to get wrong when editing. The edit-mode branch tests a variable named `i`. The fullscreen flag appears as a bare 1024 and is set twice in onCreate. Every view lookup carries a redundant cast. The save task names its path, folder and output file `file`, `sb2`, `file2` and `file3`. I want this screen tidied so its intent shows in the names and constants. Behaviour must stay exactly the same: the same screens, ads, fullscreen mode and saved file location.

Right now the crop screen's click handler reads SharedImageHolder.editMode into a local called `i`. It then runs a long if/else chain on 1, 2, 3, 5, 6, 7, 8, 11, 9 and 10. Most branches show an interstitial through AdHelper and start the next activity from the dismiss callback. Mode 5 runs SaveImageTask instead. A reader has to trace `i` back to learn what it means, so renaming it to `editMode` in the declaration and in every comparison is the cheapest fix. I keep the branch order and the bodies as they are, including mode 4 and any other unmatched value starting nothing. The comment on mode 1 also mentions "its editor of the `_cat2` views". That phrase is unclear, so I trim it to the plain statement that mode 1 opens LAYOUT_Filter.

In onCreate the window gets setFlags(1024, 1024) once before setContentView, with a comment explaining that 1024 means FLAG_FULLSCREEN. Then it gets the same call again right after bindViews. I switch the first call to WindowManager.LayoutParams.FLAG_FULLSCREEN and import WindowManager, which lets the comment shrink to its purpose. I drop the second call. The flag is already set on the same window, so setting it again changes nothing. The order that matters stays put: bindViews still runs before cropView.setImageBitmap, as the existing comment requires.

The view lookups all cast explicitly to LinearLayout, ImageView, RelativeLayout or TextView. findViewById is generic in the AppCompat/API level this activity builds against, and each target field already has the concrete type, so inference gives the same result and the casts are noise. I considered converting these lookups to view binding or folding them into bindViews. That would touch the layout setup and risk reordering the field assignments that resetRatioViews depends on, so I just remove the casts and keep every assignment where it is. I should confirm that compileSdk is high enough for the generic signature. Probably it is, but I'll check the build config.

In SaveImageTask.doInBackground the names are what confuses people. `file` is actually the Downloads path string, `sb2` is the app folder path, `file2` is the output JPEG and `file3` is the folder. I rename them to downloadsPath, folderPath, outputFile and folder. The logic is untouched: same timestamp format, same mkdir, same JPEG quality 100. savedImagePath is still set only after the stream is written. onPreExecute creates a ProgressDialog in a temporary `progressDialog2` and then copies it to the field. Assigning the field directly reads more plainly and yields the same dialog with the same title, non-cancelable flag and show call.

Field names and the layout IDs they read stay as they are. The sibling watermark crop activity is being cleaned up in a similar way, with its ratio field names straightened out, but that is separate work. I won't assume this file shares any of those fields.

Nothing new needs testing, because behaviour should be identical. A check should confirm that each editMode value still opens the same next screen after the ad is dismissed, and that mode 5 still writes a timestamped JPEG into the app folder under Downloads and records its absolute path. It should also confirm that the activity still launches fullscreen with the status bar hidden. A compile run catches any lookup whose inferred type no longer matches its field.